Several Butter Knife view binders, including the one for AdvanceShareDaySignActivity, import Finder and ViewBinder from a package named e.a and call lookups only by single letters, finder.d and finder.b. It is unclear what that package is or whether it lines up with the Butter Knife library the rest of the binding code expects. The binders should use Butter Knife's own Finder and ViewBinder types and its readable lookup and cast methods. Each activity's fields, including the plain View field line, should still be bound exactly as they are today.

Right now the bind method in AdvanceShareDaySignActivity$$ViewBinder takes a Finder from e.a and fills eleven fields. For each one it calls finder.d(source, id, description) to get a View. For every field except line, it then passes that View to finder.b(view, id, description) to get the field's declared type. The line field is a plain View, so the result of the lookup goes straight into target.line. The method creates its UnbinderImpl<T> through createUnbinder and returns it, and none of that needs to change.

The problem is the dependency. The class says it is a generated Butter Knife binder, yet it relies on a package with an unclear name and on method names that say nothing about what they do. Going by the arguments, d is probably the required-view lookup and b is probably the typed cast. Code like this is hard to check against the library and easy to break. Whether e.a matches the Butter Knife version in use still needs a look. The safest thing is to depend on butterknife.internal.Finder and butterknife.internal.ViewBinder directly.

So I switch the two imports and rename every call: d becomes findRequiredView and b becomes castView. The ids, the description strings and the order of the calls stay the same. I considered adding a thin adapter that keeps the d and b names and forwards to the library. I am not doing that, because it keeps the unclear names alive and leaves one more layer to maintain. I also keep the file's shape: one local view variable that is reused for each lookup and cast. A few of the other binders put the lookup inside the cast call, but matching them here would only add noise.

The edge case I have to get right is line. It must stay a direct assignment from findRequiredView with no castView. The comment above it explains why, so I keep that comment. Every other field still goes through castView, so a View of the wrong type should still fail at bind time rather than later. The description strings are passed through unchanged, so any error message built from them should read as it does now.

This is not a single-file job. AdvanceShareWithPhotoActivity$$ViewBinder, AdvanceMyQcCodeActivity$$ViewBinder and FriendsAuthenticationDialog$$ViewBinder use the same d and b calls and need the same renaming. Some of them also implement a type called e_2 and take a Finder named b, and these become ViewBinder and Finder. AdvanceMyQcCodeActivity also registers a click listener through an anonymous e.a.a with a doClick method, which becomes DebouncingOnClickListener. A comment in AdvanceShareWithPhotoActivity that mentions finder.b should name castView instead. Once all of them are converted, I should search the project for any remaining imports from e.a. If none are left, the e.a package itself probably needs a look to see whether anything else still uses it.

For testing, the main check is that each converted binder compiles against the butterknife.internal types. Beyond that, inflating each layout and binding it should leave every listed field non-null and of its declared type, with line still a plain View. A layout that is missing one of the ids should probably fail during bind, with the field's description in the error. In AdvanceMyQcCodeActivity, tapping ib_more should still call onClick on the activity.